The add-work-order tests each keep their own private helper that opens the coupon list and taps a coupon row. The copies have drifted. The wallet test checks that the right screen opened and that it lists three coupons, but the curtain test checks neither. Coupon handling should be written once for all order tests, and every test should state and verify how many usable coupons it expects to see.

CurtainTest has a private static coupon(add, row, viewId). It clicks addwork_ll_coupon, takes the next activity, lays out discountcoupon_recyclerview, taps the view in the chosen row and returns the result to the form. OrderWalletTest has an instance method doing the same thing, plus an assertion that the activity is a UsableDiscountCouponAc and that the adapter holds exactly 3 items. The wallet copy is stricter, but its 3 is hardcoded. That count cannot be shared, because the curtain test's server state probably offers a different number of coupons.

I'll move one protected static coupon into OrderTestBase that takes the expected count as a parameter. It keeps the instanceof check and asserts the item count. The base class needs new imports for UsableDiscountCouponAc and assertTrue. OrderWalletTest then no longer needs its Activity, RecyclerView and UsableDiscountCouponAc imports. In CurtainTest the calls pass 2 and in OrderWalletTest they pass 3. Those counts are now explicit. If the coupon data drifts, the test fails on the list size instead of failing obscurely on findViewByPosition. The existing total assertions stay as the real check on price behaviour.